Two problems in the call-show item view. The set-wallpaper button does nothing when tapped, because it never reports clicks to the view. Also, the pulsing zoom on the main "set" button never really stops: cancelling it only triggers an immediate restart. Tapping wallpaper should reach the view's click handling, and a cancelled pulse should stay stopped so the view can end it on purpose.

In the view's setup, the share, set-voice, lock, set, set-pre and preview buttons all get the view as their click listener, but mBtnSetWallpaper does not. Its case in onClick probably exists and still needs a look, but it can never run. Adding the missing setOnClickListener(this) next to mBtnSetLock fixes that. The zoom loop is an AnimatorSet of go1 then go2. Its end listener calls mZoomAnimationSet.start() whenever mContext is non-null. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a cancel just restarts the loop, and the only way to stop it is a null context.

I'll have the listener track a cancelled flag. It sets the flag in onAnimationCancel, clears it in onAnimationStart so a later explicit start loops again, and checks it in onAnimationEnd. I'd rather not rely on nulling mContext, because that doesn't fit a view that gets reused. I'll also restart through the animation argument and not the field, so a replaced mZoomAnimationSet can't get a stray restart from an old listener. The comment above the loop needs updating to match. A test should check that the loop keeps repeating while running, that it stays stopped after cancel(), that it resumes after a fresh start(), and that tapping the wallpaper button reaches onClick.